On the trash screen, the audio and video tabs are shown in a ViewPager2. Their content is inflated asynchronously, but it only gets attached when the page is known to be visible to the user. Right now pages can come up blank, or stay blank after swiping between tabs. Each tab should show its content whenever it is the page on screen.

The ViewPager2 adapter's createFragment builds either a TrashAudioFragment through its companion newInstance or a new VideoTrashFragment, and hands it straight back. The fragments' async base attaches its inflated view only while the page is user-visible. Nothing here ever tells a fragment whether it is on screen, so content probably never attaches reliably. I will type the result as BaseTrashFragment and call setUserVisible at creation time, comparing position with viewPager.getCurrentItem(). That covers the first page and any page created off-screen.

Creation alone is not enough, because ViewPager2 keeps neighbouring pages alive. In onPageSelected, before updateSortMenuItem runs, I will walk getSupportFragmentManager().getFragments() and set visibility true only for the fragment that equals currentFragment(). I am relying on currentFragment() already resolving the selected page, and that needs a check. If the base class does not yet expose setUserVisible, it has to be added there. A test should swipe between the two tabs and check that the selected tab shows its content and the other does not.